The app's session field that holds the user's detected city is called "channel", and the startup helper that fills it is named as a cache initializer. The naming should say what is actually stored, the city, so readers aren't misled about what the value means.

Today WelcomeRunnable, on non-first launches, calls autoLogin and then CacheInitializer.init(activity.app). MyApplication keeps the value in a field named channel with getChannel and setChannel. BaseActivity already saves and restores that value under the "SP_APP_CITY" key, so the stored data is plainly a city and the names don't match it. I will rename the application accessors to getCity and setCity. I will also replace the initializer with CityInitializer, which starts CityInitThread. That thread reads LocationUtils.getCity and hands the result to the application. In this file, only the import, the init call and the comment change. The first-launch branch still only starts the guide.

Since init returns at once, the city stays "" in the application until the thread finishes. Anything that calls getCity early still sees an empty string, not null. Every remaining caller of getChannel or setChannel has to be updated, and I still need to look for those in the files I'm not editing. A test should check that a non-first launch eventually sets the app's city from LocationUtils, and that a first launch leaves it untouched.